The single-click building list widget duplicates the floor-registration and build logic that the shared building recycler view already has. The two copies can drift apart, and the widget cannot be used where the base type is expected. It should behave like the base building view and keep only its own single-click adapter and its item refresh by type.

Today SingleClickBuildingRecyclerView extends plain RecyclerView and carries its own copy of the building setup. It keeps a floorItems list, has register(layoutId) create a DividerBuilder and store it, and has build() add a BuildingItemDecoration when itemDecorationCount is 0, set a LinearLayoutManager and set a SingleClickBuildingAdapter over the floors. That is the generic flow the building library provides. The only thing that really differs here is which adapter gets created. I'll extend BuildingRecyclerView instead and override a createAdapter(floors) hook that returns SingleClickBuildingAdapter. notifyItemChangeByType also becomes an override, still casting the adapter and calling notifyItemChangedByType.

Subclassing beats copying, because copying is what lets the decoration, layout manager and guard against adding the decoration twice drift out of step. That only works if BuildingRecyclerView is open and declares createAdapter and notifyItemChangeByType as overridable, so that class probably needs those hooks added or checked. Call sites that use register and build should keep working through the inherited methods. A test should check that after build() the adapter is a SingleClickBuildingAdapter, that calling build() twice still adds the decoration only once, and that notifyItemChangeByType reaches the adapter.